The ShareWorkArounds helper in ScalaWorkArounds stores its Activity under a misspelled name, "acitivity", which appears in the field, the constructor parameter and every use inside share(). The typo makes the sharing code harder to read and search, and it invites the same mistake in future edits. The name should be spelled "activity" everywhere in this class, and the share behaviour must stay exactly as it is.

ShareWorkArounds keeps one private final Activity field named "acitivity". The constructor assigns it from a parameter of the same misspelled name. share(String path) passes it to supportWXPlatform and supportWXCirclePlatform, to the UMImage constructor, and to openShare. The name is only a typo and has no effect on behaviour. I rename the field and the parameter to "activity" and update every use inside share(). Renaming only the field and leaving the parameter misspelled would keep the assignment inconsistent, so both change together.

The field is private, so nothing outside this class can refer to it. The constructor signature keeps the same type, and callers pass arguments by position, so Scala or Java callers are unaffected. I still want to grep the project for "acitivity" in case the same typo sits in another file, such as a subclass or reflection string, though reflection on a private field is unlikely. The constructor keeps the this. qualifier, so assigning the parameter to the field stays unambiguous after the rename. Nothing else in share() changes, including the WeChat key, the platform order and the share content. A test only needs to confirm that the class compiles and that share still opens the share picker with the same activity. There is no new logic to pin down beyond the build succeeding.